The apps tab, the slide menu and the folder dialogs all pass plain numbers around. Filter modes, menu item ids and the add, rename and delete folder actions are all 0, 1 and 2. That makes the code hard to read, and it is easy to pass the wrong number. The adapter's re-sort check and the preferences toasts do the same. I want every one of these values to read as what it means, in this activity and in the code that calls it. Behaviour must not change: the same filters, sorts, folder actions and toast lengths as today.

Today the activity keeps the current apps-tab filter in AppsTab_Option and starts it at 0. The slide menu callback switches on item ids. A few of its case labels are already named, such as APP_SHOW_NO_FOLDER, APPS_WITH_CACHE, CLEAN_CACHE and ADD_FOLDER, but "show all" is still the bare literal 0. Each of the three filter cases then calls sort with a literal 0, 1 or 2 rather than the constant it just matched. The folder code works the same way. AddFolder(0, "") means add, ChooseFolder(1) means rename and ChooseFolder(2) means delete. Those same raw codes go on to SaveData.RenameOrAddOrDelete and are compared again in the dialog title and in AddFolder. sort also compares against 0, 1 and 2, and onResume against 0. In another class, the adapter checks AppsTab_Option == 1 and calls sort(1).

The trouble is that two different meanings share the same small integers. Menu ids 0 to 2 double as filter modes, and that sharing is intended: the comment says ids 0..2 are also the stored filters. Add, rename and delete also use 0, 1 and 2, but that is unrelated. A reader seeing sort(1) next to ChooseFolder(1) has to work out which meaning applies. Changing one value later would break the other silently.

My plan is to add a show-all constant with value 0 next to APP_SHOW_NO_FOLDER. Its values must stay 0, 1 and 2 so the menu ids and filter modes keep lining up. The menu case labels, the sort calls, sort's two internal switches, the sortCode check before the stable name pre-sort, the onResume check and the initial AppsTab_Option will all use it. For folder actions I will add separate constants for add, rename and delete with values 0, 1 and 2. I am not reusing the menu ids for these. ADD_FOLDER, REMOVE_FOLDER and RENAME_FOLDER are item ids, not operation codes, and mixing them would bring back the same confusion. The new constants have to be static final compile-time values, because they are used as case labels. Within the menu switch no two labels may share a value, or it will not compile.

The edge case to watch is the folder codes. RenameOrAddOrDelete interprets the number it receives, so the new constants must keep exactly 0 for add, 1 for rename and 2 for delete. Inside SaveData those are probably still raw numbers, and that class needs a look so both sides agree. Ideally it would use the same constants. AppsTab_Option may be saved or read elsewhere. If so, keeping the values unchanged means nothing stored breaks. Sorting by cache still casts the difference to int, and this change does not touch that.

Other files need to follow. The adapter's two re-sort checks should test against MainTabActivity.APP_SHOW_NO_FOLDER and pass it to sort, and the comment there should name the no-folder filter instead of "option 1". The preferences screen builds its toasts with the literal 1 as the duration, and that becomes Toast.LENGTH_LONG. LENGTH_LONG is 1, so the toasts behave the same. Other callers of sort, ChooseFolder or AddFolder may still pass literals, and I should search for them.

Because nothing should change in behaviour, tests should confirm that it doesn't. Choosing each of the three filters should give the same hidden positions and order as before. Show-all sorts by name. No-folder hides every app whose mFolder is not empty and orders the rest by folder, then name. Cache mode hides apps with mCache <= 0 and puts larger caches first. Add, rename and delete should still reach SaveData with the right operation. Renaming a folder to its current name should still return without dismissing the dialog. onResume should re-apply a non-default filter, and in show-all mode it should sort by name only when the list is non-empty.